In the pig puzzle scene, the count of pig parts that finishes the pig is named after a cat, a leftover from the cat puzzle. The drawing code also hardcodes the same value 6 instead of using that count. Both checks should rely on one correctly named pig count, so the scene reads clearly and the two cannot drift apart.

Puzz_Pig keeps a constant countCatInt equal to 6, the number of pig pieces with ids 7 through 12. The placement handler increments pigInt and compares it with countCatInt to start the eye and tail animations and play the hru sound. The draw loop separately checks pigInt == 6 to skip pieces with id2 of 7 or more, because the animated pig is drawn in their place. Both rules mean "the pig is complete", but one uses a misleading cat name and the other uses a bare literal. If either value changed alone, pieces could vanish before the animation starts, or be drawn twice.

I am renaming the constant to countPigInt, using it in both comparisons, and updating the comment that mentions it. Behaviour should not change, since the value stays 6 and both checks remain equality tests. I should search the class for any other use of countCatInt. A quick check would confirm that after all six pig pieces are placed, the animation starts and the pieces with id2 of 7 or more stop drawing on the same frame.